Across the app, view lookups wrap every findViewById result in an explicit cast such as (TextView) or (WebView). This is noisy, the linter flags each cast as redundant, and it hides the real types. We want these lookups to read cleanly with no behaviour change.

In HomeWorkAdapter's getView, after inflating home_work_item, I assign holder.subject_name and holder.webView with explicit (TextView) and (WebView) casts on v.findViewById. View.findViewById is generic in the current SDK, so the target type is inferred from the holder field and the casts do nothing. The same pattern shows up in TimeTableActivity, NotificationAdaptor, StudentProfileActivity, MainActivity and BillingInfoActivity, so I am doing a sweep rather than a one-off edit.

Dropping the casts is the simplest fix, and it keeps each field's declared type as the single source of truth. If a field's type does not match the layout widget, the failure is still a runtime ClassCastException at assignment, as before. This probably relies on the compile SDK being high enough for the generic signature. I leave the (LayoutInflater) cast on getSystemService alone, because that method is not generic. There is nothing new to test: the existing screens should inflate and bind exactly as they do now.